The schedule letter screen still imports ActivityUtils and the file-path helper from their old package locations. Those utilities now live under a reorganized package layout. The screen, including the preview that opens when someone views an existing scheduled letter, should build against the new locations. Its behavior should stay exactly as it is today.

ScheduleLetterFragment imports ActivityUtils from com.ixvinix.talrenor.util and FileSizeFormatter from com.ixvinix.talrenor.util.file. In view mode, when mIsViewScheduleContent is set, it hides mSchLettersDoneBtn. It then resolves the image path with FileSizeFormatter.resolvePath(mActivity, fileName) for the first scheduled message and passes the result to showPreview. The path helpers, resolvePath and createPhotoPath, are being consolidated into a Kotlin FileUtils in the files package, and ActivityUtils is moving to app.util. Sibling classes such as ScheduleTakePhotoFragment, ShareTargetListActivity and ChatRoomFragmentOperationHelper are switching the same way, so this class needs matching import and call-site updates or it won't compile.

I am keeping the edit to a rename. I won't use this as a chance to rework how the preview path is resolved. FileUtils should expose resolvePath as a static-callable function with the same (Context, String) shape. I still need to check that it is a @JvmStatic member of an object or a top-level function under @file:JvmName("FileUtils") so the Java call FileUtils.resolvePath works. The remaining unshown files need the same sweep. A test should pin that view mode still hides the done button and previews the resolved path for the first message.